When the WeChat login callback reaches MainActivity, the login token ends up in the Android log output. Tokens should be forwarded to the app through the posted login_wx_callback event and never written to logcat, where other tools or logs might capture them.

Today the WeChat callback path in MainActivity probably logs the incoming intent extras or the event it posts, and the token goes along with them. The event itself is correct: the test already checks for exactly one posted event named login_wx_callback carrying "token-alice". So the fix is to stop the raw token from reaching any Log call. That could mean dropping the value from the message or masking it, while keeping enough detail in the log to debug the flow. I need to check every log statement on that path, including helper code that may dump whole bundles, because removing just one line could leave another leak in place.

For the test, I rely on Robolectric's ShadowLog. After the callback runs I go through ShadowLog.getLogs() and fail if any entry's msg contains "token-alice", using the message as the failure text so the offending line is easy to find. This pins down the behaviour whatever the tag or log level. It checks only the message text, not any logged throwable.